Every SimpleBoundAdapter subclass gets the third bindItem argument, adapterPosition, typed as DeferredViewProvider. That name says nothing about what the argument is for: it lets a cell read its current index. The type at the call sites should say so, keeping the adapters readable and consistent.

Today each bindItem override, in VehicleTypeAdapter and in CartGroupAdapter, OrderGroupAdapter, CartPreviewAdapter and the other adapters, takes adapterPosition as DeferredViewProvider. The parameter name points to an adapter position, but the type name suggests something that supplies a view. The mismatch confuses anyone reading a binder. The fix is to give the argument a type named for what callers use it for, IndexProvider, and to declare it at every override. A local alias in each file is not enough, because that would leave the base signature still reading the old way.

These are overrides, so the base declaration in SimpleBoundAdapter has to change at the same moment. Otherwise every subclass fails to compile. Each subclass then imports unnamed.IndexProvider. I leave the existing DeferredViewProvider import in place, since other code in these files may still use it. That needs a look before it can be pruned. VehicleTypeAdapter's selection logic stays the same. The main thing to check is that the whole project compiles against the new signature, and that bound cells still report the same position they did before.